The note detail screen is wired as though it were a word-review page. Its tag button opens a word-tag picker for a selected word, and it carries a review-type dialog, an image picker and tag-state callbacks that a note has no use for. Meanwhile a note's thought, page number and favourite flag cannot be edited from the screen at all. I want the screen to act on the note itself. The user should be able to edit the excerpt, thought, page and chapter, pick the note's tags, mark it as a favourite, share it, copy its text and delete its images. Right now the page cannot manage the things a note actually holds.

Today `NoteDetailScreen` takes the chapter groups from the view model and flattens them one level into a single list for the section sheet. It keeps one flag for that sheet and one for the edit dialog. It then builds four launchers: a review tag picker that updates the selected word's tags, a share launcher, a second share launcher reused for picking a review type, and an image picker that copies the chosen picture in the composition's scope. The tag button does nothing unless `selectedWord` is set. There are also `onSetTagStateList` and `onTagStateChanged` callbacks. Everything is passed to `NoteDetailScreenUi` positionally, and a comment warns that the order must match exactly.

The cause is that this wiring belongs to a word screen, not a note screen. A note has its own tags, thought, page, chapter and favourite flag, and none of those can be reached here. I am replacing the screen body rather than patching it. `NoteDetailScreenUi` gets a new signature with thought, page and favourite callbacks, and the review, image-pick and tag-state callbacks go away. Because the argument list changes shape, I will pass everything by name. That removes the fragile ordering the old comment warned about.

For the chapter sheet I will hand the grouped chapters straight to a chapter list instead of flattening them here. The list can probably render the parent-and-children structure itself. Picking a chapter has to close the sheet, so I hold the sheet flag as a `MutableState` and pass that state into the selection action, while still reading it with `by` for the sheet itself. The meaning of the trailing `0` the action takes is not obvious from here and still needs a look. Loading chapters now goes through `initChapters`, launched in the screen's scope, since it is probably suspending. The sheet opens right away, so it may briefly show chapters that are already held.

The thought and page editors get their own flags and dialogs, next to the existing excerpt editor, so each can be dismissed independently. Tags go through a picker launcher whose result, a list of tag ids, goes straight to `changeTags`. The opening logic lives in a small action that waits until the note is saved and seeds the picker with the note's current tags. Share likewise runs through `runIfNoteSaved` and starts the note share activity with the note id, so an unsaved note is never shared. Share and copy still do nothing while `noteInfo` is null.

Copy no longer goes through the view model. It puts `it.note.note` on the clipboard and shows the toast "已复制". Image deletion now passes an image id instead of a path, so the view model's `deleteImage` must accept ids. Favourite maps to `viewModel::toggleFavorite`. `confirmAndDelete` stays as it is, and its comment should name `deleteNote` as the callback that triggers navigation back. The unused imports for the activity-result API, the image contract and the review and share launchers have to go, and the view model needs `initChapters`, `changeTags`, `runIfNoteSaved` and `toggleFavorite`.

A test should pin down these behaviours:
- Copy places exactly the note text on the clipboard.
- Share and copy are inert while `noteInfo` is null.
- A tag picker result reaches `changeTags` unchanged.
- Selecting a chapter closes the sheet.
- The excerpt, thought and page dialogs open and close without affecting each other.
- The favourite button toggles the favourite icon.